The store-link click listener holds and acts on its dialog through a type named `j_2`. From the name, nobody can tell it is the AppCompat alert dialog. The listener should refer to that dialog by its real AppCompat type, like the other dialog click listeners, so readers can follow what it dismisses and callers know what to pass in.

Right now `StoreLinkClickListener` imports `androidx.appcompat.app.j_2`. It stores that as the `dialog` field, takes it in its constructor alongside the `Activity` and the `action` index, and copies it into a local in `onClick` before switching on `action`. The meaning of `j_2` is unclear, and the sibling listeners (`ShareClickListener`, `DismissRunnableClickListener`, `DialogActionClickListener`, `DialogRunnableClickListener`) are moving to `androidx.appcompat.app.AlertDialog` at the same time. I switch this class to `AlertDialog` in the import, the field, the constructor parameter and the local in `onClick`. That keeps every dialog listener on one type, so a dialog built once can be handed to any of them.

Nothing in the switch logic changes; only the declared type does. The risky part is elsewhere. Every place that constructs `StoreLinkClickListener` must now pass an `AlertDialog`, probably the one returned from `Dialogs.create`, so I still need to check those call sites. A test should build the listener with an `AlertDialog` for each `action` and confirm the dialog is still handled as before.